The footer adapter's public accessors carry a typo: the getter and setter for the loading state are spelled "Sate" instead of "State". Every fragment, activity and test that drives the load-more footer has to repeat the misspelling. I want the pair renamed to the correct spelling, together with its doc comments, so the API reads correctly. The footer's behaviour must stay exactly the same.

Today LoadingAdapter exposes setLoadingSate and getLoadingSate. The setter stores mLoadState and, when a RecyclerView is attached, posts the refresh. The getter just returns mLoadState. The callers are SearchVideo, SearchPlaylist, SearchResultForChannel and LoadAllActivity, all but SearchResultForChannel check for NO_RESULT before setting it, and they set LOADING or FAILED on retry and on errors. HomeTest and this search test read the state back. The misspelling is the only problem, so the fix is a plain rename of the methods and their comments. I'm not adding correctly spelled aliases alongside the old names, because keeping both spellings would preserve the confusion. The method bodies don't change, so the posting behaviour and the guard against redundant NO_RESULT sets stay as they are.

Because Java binds these names at compile time, every call site has to move in the same change, or the build breaks. That includes the three waitFor conditions here that poll for NO_RESULT and FAILED, and HomeTest's assertion. Other files also change, so I still need a project-wide search for any remaining "Sate" uses. No new test is needed. The existing paging, failure and encoded-query tests already pin the behaviour, and they should pass unchanged under the new names.